If the braking-lock interface is hidden twice in a row and then shown again within about a second, it disappears shortly after reappearing, even though show was the last call. Calling show should call off every hide still waiting, however many hides came before it, so the interface and its tip stay on screen until the next hide.

Today each hide in SetInterfaceBrakingLock creates a fresh Handler and a fresh pendingHide runnable and overwrites both fields. When show runs, it only calls removeCallbacks(pendingHide) on whatever handler is stored last. A hide posted earlier lives on a handler we no longer reference, so it still fires after 1100 ms. It then calls super.hideView() and clears isShowingInterface and mrpBrakingLockManagerIsShow, undoing the show. The tip's translation is reset on show, but the view itself still vanishes.

One option is to keep pendingHide and remove the old runnable before posting a new one. I would rather create the Handler once, lazily, and reuse it for every hide. Show can then drop everything queued on it with removeCallbacksAndMessages(null), which no longer depends on tracking individual runnables, so pendingHide can go. Only these hide runnables are posted to that handler, so clearing it all is correct. Two quick hides now queue two runnables on the same handler. That is harmless, since running the hide twice repeats the same work, and show clears both.

The handler binds to the Looper of the first hide's thread and keeps it, so the comment needs updating to say the first hide must come from a thread with a Looper. A test should call hide, hide, then show within 1100 ms, advance past the delay, and check that the view is still visible.